When a user taps the brands entry in the home drawer's extras, the app pops up a bare dialog listing brand names. It looks out of place next to the full screens that the blogs, videos and magazines entries open, and a long list of brands is awkward to scan there. The brands should open in their own A‑Z screen instead. Tapping a brand on that screen should still open that brand's category, as it does now.

Today `showBrands()` in `NavDrawerStartExtrasItemHandler` takes `mBrandsList` from `HomeActivity`, builds an array of names and shows an `AlertDialog` with `setItems`. Picking an item starts `CategoryListActivity` with `categoryId` and `categoryName` extras. This works, but it is a one-off popup and not a screen. A plain name list with no grouping makes a large brand set hard to browse. The blogs, videos and magazines entries each open an activity, so brands are the odd one out.

My plan is to hand the whole brand list to a dedicated `BrandsCategoryListActivity` and let it lay out the A‑Z view. It also takes over the brand-to-category navigation with the same extras. I pass `mBrandsList` with `putParcelableArrayListExtra` under the key "brandsCategories". That needs `CategoriesData` to be Parcelable, which I still have to confirm or add. I considered keeping the dialog and just sorting it, but a dialog can't offer section headers or a letter index, and a separate screen matches the other drawer entries. The handler then no longer needs the AlertDialog, DialogInterface, CategoryListActivity, CategoriesData or ArrayList imports.

Edge cases: an empty brand list should give an empty screen, not a crash. The cast of `mContext` to `HomeActivity` stays as it is. The new activity has to be declared in the manifest. A test should tap the brands extra and check that the started intent targets the brands screen and carries the brand list. It should then tap a brand there and check that `CategoryListActivity` opens with that brand's id and name.